The detail screens that open the "navigate with Gaode / Baidu / Tencent" sheet store the destination coordinates in fields called `startLng` and `stoplat`, and the method that opens the sheet is `startmMap`, with parameters `startLngs`, `stoplats` and `addresss`. These names are misleading: both values belong to the objective (destination) point, not a start and a stop, and the extra letters look like typos. Please give these screens plain, consistent longitude/latitude/address naming so readers stop misreading which point is navigated to. Navigation behaviour must stay exactly the same.

In this card-empty details screen, the response handler for a code-1 result copies `lng_objective`, `lat_objective` and `address_objective` into `startLng`, `stoplat` and `address`. The navigation row `lin_navigation_text` passes those three fields to `startmMap`. The departure and destination rows call `startmMap` directly with the incident or objective values read from `taskDetailsBean`. `startmMap` builds a full-screen SmartDialog and forwards its arguments to `ActivityUtils.goGaodeMap`, `goBaiduMap` and `goTencent`, with the Tencent launcher also getting the address. Longitude goes first and latitude second, as the KDoc above the method says.

No logic is broken. The problem is the names. `startLng` next to `stoplat` suggests one value from a start point and one from a stop point, but both come from the objective. The inconsistent casing and the trailing "s" in `startLngs`, `stoplats` and `addresss` make it worse, and `startmMap` reads like a slip. Someone checking the coordinate order against the ActivityUtils launchers has to decode all of this first. The same pattern is copied across the help, message-order and appendix detail screens, so a fix that only touches one of them would leave the project inconsistent.

I am going with a plain rename: fields and parameters become `lng`, `lat` and `address`, and the method becomes `startMap`. One option is to keep the fields and just fix their casing, but that keeps the false start/stop meaning. Another is to name them after the objective, which is more precise, but `startMap` is also called with incident coordinates, so the parameters have to stay generic. Giving fields and parameters the same generic names keeps the screens alike. Inside `startMap`, the parameters will shadow the properties of the same name. That is what I want, because every use in the method body means the argument, not the field. I will also keep the argument order to the launchers as lng then lat, since that is the one thing that must not move.

The edge cases stay as they are. The fields still start as empty strings, and until a code-1 response fills them, tapping `lin_navigation_text` still passes empties. The explanatory comment in the response handler says this, so I will update its field names and keep its meaning. The departure and destination rows still call `toString()` on possibly-null bean values. I am not changing how those values are produced, only the name of the method they reach.

Other places have to change with this. The help, message-order and appendix activities get the same field and method renames. Their comments that mention `startmMap` become `startMap`. In the appendix screen, its `FleetExplainBean` holder is also renamed from `taskDetailsBean` to `fleetExplainBean`, so the name matches the type. I still need to search the project for any remaining `startmMap`, `startLng` or `stoplat` references. That includes layout XML, in case something binds a click handler by method name, and any other screen that calls these methods or reads these fields.

For verification, a compile is most of the check, because a missed reference will fail to build. Beyond that, a test or a quick manual run should confirm that each of the three map buttons still gets the objective longitude first and latitude second after a code-1 response. It should also confirm that Tencent still receives the address, and that the departure row still uses the incident coordinates.